The series-detail screen's watched-episode calculation in StateCollector no longer builds. It reads recent episode history through a `dao` property on the view model's `history` object, and that object no longer offers it. The screen needs to compile again and keep marking episodes watched as before.

Right now the mode-0 path takes the current series from `viewModel._series` and returns early when it is null. It then calls `observeRecentByKind(series.providerId, "EPISODE", 1500)` through `viewModel.history.dao`, takes the first emission, keeps entries with `positionMs >= 5000L` and maps them to `remoteId`. The `history` object now exposes its watch history DAO as `watchHistoryDao`. That is probably the `internal val watchHistoryDao` that BackupManager now has, though I should confirm that `history` really is that type. So the call should go through that name. The query, the 1500 limit and the five-second threshold all stay as they are.

Since the DAO is now module-internal, I'm also making StateCollector `internal`. It belongs to the module anyway, though a public class in the same module could reach internal members too. I still need to check whether anything outside the module constructs it. A test should confirm that episodes with at least 5000 ms of progress come back as watched and shorter ones do not.